When the operators update gets a reply that is not well-formed XML, such as an error page or a truncated response, the update crashes. It should behave like a failed request and show the usual no-network message. Users should get a clear message, not a crash.

Right now runUpdate fetches the URL into this.xml. When xml is non-null, it passes it to activity.parseXmlString and immediately calls getElementsByTagName on the resulting Document. parseXmlString probably returns null when parsing fails, though I still need to check that. If it does, a garbage reply leads to a NullPointerException on the background thread. The existing contract is already documented: a null xml makes onUpdateComplete show the no-network message. The simplest fix that fits is to treat an unparseable reply the same way. When xmldoc is null, I clear this.xml and return early, and I update the doc comment to say so.

I'm not adding a separate error message. That would mean changing onUpdateComplete and the strings for little gain. The missing-operator case, where item(0) is null, stays as the existing comment describes, and I'm not touching it here. A test should give runUpdate a non-XML body and assert that xml ends up null and the no-network path is taken.